The simple-task screens no longer compile after the shared base fragment moved into the core presentation package and related core helpers changed. They should build again and behave exactly as before: same task states, same result content, same sender avatar with its placeholder.

SimpleTaskFragment extends BaseFragment, but its imports do not include it from org.rennerix.marathoner.core.presentation, where it now lives, so I add that import, as in the sibling submit and task fragments. A `when` in this fragment handles certain cases, including one that calls sharedViewModel.showResultInfo(), with no fallback branch. The compiler probably now requires it to be exhaustive, perhaps because the subject type gained cases or the language level tightened the rules. I add `else -> Unit` so any state the fragment does not handle is simply ignored rather than given invented behaviour.

In initResultContent, loadCircleCrop is called with the named arguments imageUrl and placeholderDrawable. The extension's parameter names have probably changed, so I pass senderAvatar and R.drawable.ic_profile_userpic positionally. I still need to confirm the parameter order matches. Another fragment also switches flowWithLifecycle to the androidx version. A test should check that the result container shows the description and the avatar with its placeholder, and that states with no branch of their own do nothing.